Deleting a friend from the friend's "more" page removes the relation in IM, but the contacts tab may keep listing that friend until the app is restarted. "Clear on both sides" is also unverified: it should reach a friend whose copy of the chat still holds messages and report "发起成功". Both flows should work end to end and stay covered by tests, so users do not see stale contacts or a silent no-op.

Right now the deletion test only opens the more page for a friend, taps tvDelete, confirms with the "sure" dialog button, waits for the page to finish, and checks that relation() for that friend drops to 0. That proves the IM side is correct but says nothing about what the user sees. The contacts list in MyContactFragment probably fills from its own data and may not refresh when a friend is removed from elsewhere. So I want the test to host a MyContactFragment before the delete, wait until the friend's number shows up there, and after the delete wait until that text is gone. The order matters: if the fragment were created after the delete, it would load fresh data and could never catch a list that fails to update. I'm renaming the test to cover both the IM side and the contacts tab.

For the two-sided clear, the existing single-sided test already waits for the "清空成功" toast. The two-sided case is different because the other party must actually have history to clear. So the new test has the friend send a message first, then taps tagSyncClearRecord and waits for the "发起成功" toast. It needs its own fresh pair of accounts so it does not share state with other tests. If either test fails, the app code needs a fix. For the contacts tab, that likely means refreshing the contact list when a friend is deleted.